Scheduled local notifications on Android are not reliably restored after a device reboot. Cancelling one notification wipes the stored list, so every other pending notification is lost at the next reboot. A title or message containing "|" or "::" corrupts the stored record. On boot the re-scheduling work can also be cut short because the process may be killed before it finishes. What we want: cancelling one id forgets only that id, any title or message text survives the round trip unchanged, and the boot-time re-scheduling always runs to completion.

Today each scheduled notification is appended to the "Notification" shared preference as a record "id|triggerMillis|title|message|s_icon|l_icon|activity::". On ACTION_BOOT_COMPLETED, onReceive starts a thread that splits this string and re-arms the alarms still pending, putting fields 2 and 3 into the intent's title and message extras. CancelNotification cancels the one alarm but then writes "" into the preference. That drops every other id's record too, so after a reboot none of them come back. I want it to rebuild the string and keep every record except the one for the cancelled id. I split on "::", skip empty pieces (split drops the trailing one after the last "::", but an empty string still yields one), and drop the record that starts with id + "|". The trailing "|" matters, because without it cancelling 1 would also remove 12.

The record format has no escaping. A title or message containing "|" shifts every later field, and "::" splits the record in two. Icons and activity names are identifiers I control, but title and message are free user text. I'll Uri.encode both when storing and Uri.decode them when re-arming at boot. That percent-encodes "|" and ":" and needs no new separator or format. Records written before this change hold raw text; decoding plain text is mostly harmless, though a literal "%" followed by hex digits would be altered. I accept that.

The boot thread has a lifecycle problem. Once onReceive returns, the system may consider the receiver finished and kill the process before the thread re-arms everything. I'll call goAsync() in onReceive, hold the PendingResult, and call finish() at the end of the thread's run. I could parse synchronously instead, but the code deliberately keeps the reading and parsing off onReceive's thread, and goAsync keeps that design. finish() needs to run on every path through run(). I should check whether any early return or exception can skip it. Wrapping the body in try/finally would be more robust.

For tests: the existing boot test compares the stored title field with the title extra, so it now has to decode the stored field first. The cancel test should schedule 7 and 8, cancel 7, check that one alarm (id 8) remains and the stored string starts with "8|". Then it should clear that alarm to simulate a reboot, boot, and assert that exactly id 8 is re-armed. A title containing "|" and "::" surviving a boot would also be worth pinning down.